When an edge's state is restored through the graph view with port restoration requested, either on its own or as part of restoring everything, the edge loses its ports. Restoring an edge should keep its ports and put them back at their saved positions. Otherwise callers that restore edges end up with portless edges.

Curve.clearPath currently clears the bends and the ports, resets both end points to the origin and drops the line ends, and the PathModel contract says ports are dropped too. Restoring an edge's state probably calls clearPath first and then rebuilds the path. So the ports vanish, and a restore with FLAG_PORTS or FLAG_ALL cannot put port positions back onto ports that no longer exist. I treat ports as part of an edge's structure rather than its transient path, so clearPath should leave them alone. The documentation must say that ports stay, and the ports.clear() call goes. Any other callers of clearPath that relied on ports being cleared still need a check.

The test adds two ports to the curve, moves them, and restores the edge under both FLAG_PORTS and FLAG_ALL. It then checks that each port's point matches the expected position, so a restore must neither drop nor reorder the ports.